Opening the service-appointment pickup dialog, or its sibling dialogs, from a component that has no window ancestor leaves behind an invisible, never-disposed frame each time. Also, the dialogs always open centred on the screen instead of over the window they came from. They should leave no stray frames and should centre over a visible parent.

Today the constructor of ServiceAppointmentPickupDialog gives the dialog a fresh new JFrame as owner when SwingUtilities.getRoot(parent) is null. Nothing ever shows or disposes that frame, so every such call leaves an orphan top-level window behind. Separately, setLocation() calls SwingUtilities.getRoot(this). Since the dialog is itself a Window, that probably always returns the dialog, so the "component == this" branch always runs and the centre-over-parent branch is dead code. I will pass the cast root straight to super. A null Window owner is allowed for JDialog and gives an ownerless dialog. That removes the JFrame import. In setLocation() I will use getOwner() when it is non-null and showing, and otherwise fall back to the dialog itself, which centres on screen. An owner that exists but is hidden should also centre on screen rather than over an off-screen window.

SearchCustomerDialog, CustomerVehicleDialog, the arrival, add-service and move-service dialogs, and ReplacementVehicleAppointmentDialog all repeat the same pattern and need the same treatment. Tests should check three things: a null or rootless parent creates no new frames and leaves getOwner() null; a showing parent centres the dialog over it; and a hidden owner centres the dialog on screen.